The playing view model, and the room, recording and online-user view models that sit beside it, are hard to read because local variables and callback parameters carry names that say nothing about what they hold. Examples are `plug`, `wcrUser1`, `wcrUser_`, `open_`, `flagId`, and a listener flag called `doWhat`. Readers and anyone implementing the `Listener` callbacks have to trace the code to learn what a value means.

I want these names to describe their contents, and the listener documentation to say plainly what the boolean flag means. Behaviour must not change at all.

In this class, most of the code deals with `WcrUser` instances taken from `userMap`, but the locals holding them are named inconsistently. In the join-state reset loop, `handleAudioMute`, `handleVideoMute` and the leave handler, the user is called `plug`. In `updateUserStatus` it is `wcrUser1`. The volume lookup loop uses `wcrUser_` as its loop variable, and `stopPlaying` uses `wcrUser1` for the user it looks up. None of these names carries meaning, and `plug` is actively misleading. The stream-removal loop stores its match result in `flagId`, which hides the fact that it asks whether this user's camera or share stream URL equals the removed one. The stream device handler uses `open_` for the parsed "status equals 1" flag.

The worst case is public. `Listener.onPlayUserAudioStatusChanged` and `onPlayUserVideoStatusChanged` take a boolean named `doWhat`. The interface's own Javadoc already explains it: true when sent from backForeground, false for a channel status update. So the name should just state that, as `fromBackForeground`. I'll update the Javadoc and the no-op adapter methods further down so that all three places agree. Parameter names in Java do not affect overriding, so implementers elsewhere keep compiling. Their own parameter names may still say `doWhat` and could be tidied, but that is optional and worth a look.

For the user locals I'll use `wcrUser` where no other variable in scope holds that name. Two places need a different choice. In the volume loop, `wcrUser` is already the outer variable being assigned, so the loop variable becomes `candidate`. In `stopPlaying`, the method parameter is itself `wcrUser`, so the looked-up entry becomes `storedUser`. A blanket rename to `wcrUser` would shadow the existing name there and break compilation or meaning, so I'm choosing per site instead. `flagId` becomes `streamMatches`, and `open_` becomes `open`. I still need to confirm that `open` does not collide with anything in that switch's scope.

The renames must not alter logic, and several behaviours that look odd should stay exactly as they are, because the comments describe them as current behaviour.
- The volume loop has no break, so the last matching user in insertion order wins.
- Type "1" passes `Integer.parseInt` of the status, while type "2" passes 0.
- Removing a share stream keeps the user in both maps.
- The leave handler removes the actor from `backGroundUserMap` even when the actor is missing from `userMap`.

I'm only touching identifiers, so none of these paths move.

The same cleanup goes across the sibling view models.
- In the room model, vague names become descriptive: `status_pre` becomes `stateBeforeStart`, `status` becomes `stateBeforeEnd`, `mMap` becomes `userGroupMap` and `ss` becomes `groupId`. The callback parameters become `pause` and `status`.
- In the recording model, magic device types 1 and 2 become `VIDEO` and `AUDIO`, and `originStreamId` becomes `streamService` at one site and is inlined at the other.
- In the online-user model, role strings and status 0 become `WcrUser` constants.

Those constants must exist with the same values the literals had. That needs checking, because a mismatch would quietly change behaviour.

No new behaviour needs a test. What existing tests should pin down is that nothing moved:
- Mute messages still route through `updateUserStatus` with the correct video flag and the inverted mute.
- A shared stream id still resolves to the last matching user for volume.
- Removing a share stream still leaves the user in the map.
- Listener callbacks still receive false for channel-driven status updates.
- A recompile of every `Listener` implementation confirms the renamed parameters broke no overrides.